The device-name cache in DeviceNameViewModel is a plain mutable map that other threads can read while the cache is being reloaded. During a reload, a reader can briefly see the cache empty, or hit a concurrent-modification failure. The cache should stay thread-safe, and lookups should not lose names during a reload.

Right now deviceNameCache is a mutableMapOf, so it is not synchronized. Observers and ScopeLauncher coroutines touch it from different threads. When the cache loads, it clears the whole map and then calls putAll with loadedCache. Between those two steps any reader finds nothing. That makes a display name fall back or flicker even when the same key is about to come back. A plain map read while another thread writes to it can also throw or return garbage.

I'm switching to ConcurrentHashMap so each single operation is thread-safe. I'm also dropping clear() in favour of keys.retainAll(loadedCache.keys) followed by putAll. That still replaces the map fully, so the comment stays true: stale keys go, and an empty or unparsable load still leaves the map empty, because retainAll on an empty key set removes everything. Keys that survive are never absent. Their value is overwritten in place. The whole swap is still not atomic, so a reader can see a mix of old and new entries. I think that's acceptable here. A test should check that removed keys are gone after a reload, that an empty load empties the map, and that keys present in both loads are never missing during the reload.